The login screen no longer builds. It imports LoginModuleManager from a package that is not where the class lives, and other screens each import it from a different package. It also builds its text watcher and the link spans in the privacy line from helper classes under names that do not match the ones the project uses. The span base class cannot be created from outside the activity. I want the login screen to build against the one real login-module manager and the real helper classes, with the same behaviour as before, so the login flow can ship.

Right now LoginActivity imports LoginModuleManager from com.obdario.module.login. It uses the manager to read the agreement switch, and that switch decides whether the checkbox and the "我已阅读并同意" text are shown or the "登录即代表你同意" text is. Around the project the same manager is imported from com.obdario.login.module, com.obdario.login.manager, com.obdario.account.manager and com.obdario.register.manager. Only one of these can be real. The class lives in com.obdario.loginmodule.manager, so every file, this one included, should import it from there. I won't add aliases or forwarding classes in the old packages. That would hide the mismatch and leave several "managers" that can drift apart.

The second cause is naming. The mobile input gets a MobileTextWatcher, and the four agreement and privacy spans are built as UserAgreementSpan, PrivacyPolicySpan and their "Alt" variants. The helper classes the project actually has are probably LoginPasswordTextWatcher, AgreementHelpClickListener, UrlHelpClickListener, AgreementHelpLinkClickListener and UrlHelpLinkClickListener, each taking the activity. I'll point the constructors at those names and not rename the classes. Other code likely refers to them as they are, and I still need to check that each one extends ClickableSpan or TextWatcher as its call site needs. Those helpers probably extend UnderlineClickableSpan. Its constructor is private, which only code inside LoginActivity can reach, so a separate class in the package cannot call it. Making the constructor package-private fixes that without making it public.

The span offsets do not change. In the first text the user-agreement link covers 10 to 14 and the privacy link runs from 17 to the end. The second text is one character longer before the links, so its spans sit at 11 to 15 and 18 to the end. The flag is 33 in both cases. Whichever classes I use, those numbers must stay as they are or the underline lands on the wrong words.

The other files need the same import fix. UserDetailActivity2 also needs its callback names lined up with RegistView, which means onError and setNickName, and it moves from DialogEnum$DialogType to DialogEnum.DialogType. A test should check three things. The activity should compile and start. With the switch at "1", the checkbox should show and tapping "用户协议" and "隐私权政策" should reach the right handler. With the switch not at "1", the other text should show with its links on the same two phrases.